Editing an existing hotel stay from its trip detail screen and pressing save without touching any field does not work properly. The editor should simply save the stay as it stands, close, and leave the hotel's address on the server exactly as it was. Users often open the editor just to look, then confirm.

When AddHotelTripActivity is opened to edit an existing stay, it fills `latlng` from `getAddress_to_latitude()` alone. The longitude is dropped, so a save that changes nothing still sends an incomplete location for the hotel. I'll build `latlng` as the latitude, two spaces, then the longitude. Whatever reads `latlng` on save probably expects both parts in that form, and I should check that it splits on the same separator.

There is a second fault. After a successful save, both save callbacks call `getCurrentFocus().getWindowToken()` to hide the keyboard. If no field has focus, `getCurrentFocus()` returns null and this throws before `finish()` runs. I'll guard that call with a null check rather than forcing focus onto some view, because with no focused view there is no keyboard to hide.

The test should create a hotel stay with a known `address_to`. It then opens the stay from the list, taps edit, and starts the editor from the intent that was launched. It presses save with nothing focused and waits for the editor to finish. Finally it reads `Event/detail` and checks that the address name is unchanged.